In JavaBitmapConverter, the string holding the upload's query parameters is called `s1`. That name says nothing about its contents and makes the upload code harder to follow. Give it a descriptive name, with no change to the request that is built or sent.

At present the converter builds a parameter string in `s1`. It holds FILE, WIDTH, HEIGHT, BITSPERSAMPLE=24, FORMAT, CODE=base64 and an empty DATA= at the end. After Base64-encoding the raster, it passes that string with `enc_rastr` to `httpConnection.upLoadPHP` and returns false if the upload fails. The name `s1` gives no hint that this is the query part of the request. A reader has to trace it to the call to work that out. I'm renaming it to `query`, which matches its role as the parameter set sent alongside the encoded data.

This is a local variable with two uses, the declaration and the `upLoadPHP` argument, so the rename stays inside the method and no other code needs changing. The string contents, encoding and control flow stay exactly as they are. No new test is needed. Any existing upload check should behave the same, and the code should simply still compile.